The emulated phone cannot leave the app or reach the notification shade. When the app sends the user to the home screen or a system settings page, the device has nothing to show, so tests fall back to inspecting the raw started intent. Notifications are not shown or tappable. A long press lasts a fixed time on the app's clock only, so code that times presses on the wall clock misbehaves. The recorder also finds no mounted storage. Tests should be able to drive all of this as a user would, through the device, including `hold ID|TEXT [SECONDS]` in the launcher.

Right now `start` has a special case for the share sheet. Every other intent goes through `resolve`, gets a component, and pauses and stops the top activity before building the next one. An intent with `CATEGORY_HOME`, or an `android.settings.*` action, has no activity in the app to resolve to. So tests like the agreement refusal read `getNextStartedActivity` off a shadow instead of seeing a screen. The notification test digs out the content intent's saved intent and starts it by hand. The voice test dispatches raw touch events around a `Thread.sleep`, because `touch` only idles the looper for the hold time and the recorder evidently measures real elapsed time too. That test also skips the microphone permission by granting it through a shadow, which skips the dialog the first press raises.

For system screens, I take the intent only when it has no component, is home or a settings action, and the package manager finds no activity for it. That way an app that handles a settings action itself still gets its own activity. The app's top activity is paused and stopped only when no system screen is already up, so two system hops in a row don't stop it twice. I keep a label: "home screen", or the action plus any data. I also keep the request code and the caller, because settings pages are often started for a result. Once the app starts its own screen, the system state clears. That launch must not pause and stop the top again, since it already is. For the same reason, an activity brought to the front while coming from a system screen is not treated as `wasTop`. The flag `fromSystem` covers both cases.

`back` while a system screen shows returns to the app. It restarts and starts the top activity, then delivers `RESULT_CANCELED` to the caller if there was a request and the caller is not destroyed, then resumes. That order matches how a result arrives before `onResume`. While the system screen is up, `need` refuses with a message saying back returns to the app, so tapping app views through it fails loudly. `describe` shows a "== system: …" header and skips the app's windows.

Notifications go into `describe` as "notification: title: text". An identity set of `Notification` objects makes each one appear once, like the toasts and shares. A tap falls through to the shade when a system screen shows or nothing on screen matches the key. It matches on title or text, sends the content intent, and cancels the notification by tag and id if it is auto-cancel. Matching only when the view lookup fails keeps ordinary taps unchanged.

`hold` gains a seconds overload, and the default of 1.5 keeps the previous 1500 ms. `touch` now advances time in 100 ms steps. Each step idles the looper, settles, and sleeps out whatever wall time the step has not yet used, so both clocks see the full press. The launcher parses an optional trailing number, and its help text changes too. The constructor marks external storage as mounted, since the recorders probably check it before writing.

The tests should pin down a few things. Refusing the agreement shows the home screen, and back returns to the login guide with its dialog still up. A chat notification appears in `describe`, and tapping its text opens the chat with that user id. The voice test should go through the permission dialog and `allow`, then do a 1.5 s hold that gets uploaded. I still need to check which other tests rely on raw shadows in the same way.